Tapping a community type entry whose id is empty or null still logs the position's stat event and opens the plate screen with a useless id. Such taps should do nothing. Separately, the three-argument constructor drops the default style attribute it is given.

In the click handler, the code reads the id from `detail`. It checks `TextUtils.isEmpty(id)`, but the body of that check is empty, so execution falls through. Positions 0 to 3 then each fire their `StatisticsHelper` event, and the code starts `CommunityPlateActivity` with an empty or null `community_TYPE_ID` extra. The comment even documents this fall-through. The fix is to return early inside the existing empty-id branch, ahead of both the stat logging and the intent. Stats should not count a tap that leads nowhere. Guarding only the intent would still log a misleading event, so the early return belongs at the top. I will also update the comment to match.

The constructor taking `defStyleAttr` calls `super(context, attrs)` and so discards the style. It should pass the style through. A test should check that a detail with an empty id, and one with a null id, starts no activity and logs no event. A valid id should still log only for positions 0 to 3 and open the plate for any position.